ShowExportResult is hard to read. Its constructor parameters and local variable have meaningless names like z, str and string. The toast duration is passed as a bare 1 or 0. Rename these after what they hold and use the named toast duration constants, so the export-result path is easier to follow, with no change in behaviour.

Right now the constructor takes a PlaybackActivity, a boolean and a String named playbackActivity, z and str, and stores them in activity, success and fileName. In run(), the method checks exportInProgress and returns if it is false. Otherwise it clears the flag and builds a message from either R.string.saved_to_fmt with the file name or R.string.export_failed. The message sits in a local called string. Then it shows a toast with a duration of 1 on success and 0 on failure. The comment explains the literals, but Toast.LENGTH_LONG and Toast.LENGTH_SHORT would say it directly.

I'll name the parameters after the fields they fill, rename the local to message, and swap the literals for the constants. This is only a readability pass. Control flow and the early return stay the same, and the mapping of long to success and short to failure must not flip. The comment about durations could now be trimmed. Nothing outside this class should need changing, since only names local to it move. A test should check that a successful export shows the formatted saved message with a long toast, a failure shows the failure text with a short toast, and nothing is shown when no export is in progress.